Several files import Kotlin reflection types under made-up aliases, such as KotlinType2 for KotlinType. The names hide what the code actually works with and differ from file to file for the same type. In SupertypeLoopChecker, the supertypes, neighbors and reportLoop signatures should use the real KotlinType name so readers recognise it at once.

SupertypeLoopChecker imports KotlinType as KotlinType2 and uses that alias everywhere: the superTypes collection, the neighbors function's Iterable, the reportLoop parameter, and the Collection returned by computeSupertypes, in both the interface and the Init object. Init just returns superTypes. No other KotlinType is imported, so the "2" suffix guards against no clash and only obscures the type. The same pattern appears in sibling files, where KotlinType is aliased as ContentHolder or ResolvedType and TypeParameterDescriptor as ExpressionNode. Those get the same cleanup, so the whole package ends up with one name per type.

I drop the alias and use the plain import rather than renaming it to something else, since the real name is already unambiguous. This is a pure rename: signatures and Init's behaviour stay the same, so implementers compile as before. The Timeline parameter type comes from androidx.media3.common, while elsewhere Timeline was an alias for TypeConstructor. That is unclear and still needs a separate look. A compile check is the main test.